The trip history screen freezes for two seconds whenever loading trip details fails and is retried. It can also keep retrying, and stay subscribed to the details request, after the user leaves the screen. The fare expand/collapse animation also lacks a smooth transform effect. Retries should not block the UI and should stop once the screen is gone.

When the trip-details request errors, the error handler prints the stack trace, calls Thread.sleep(2000), and then calls getTripDetails(id) again. This probably runs on the main thread, so the screen hangs for two seconds on every retry. Nothing checks whether the activity is still alive, so a failing request keeps looping after the user leaves. onDestroy also never disposes detailsDisposal, so a request still in flight can call back into a dead activity. I'll replace the sleep with a Handler postDelayed of 2000 ms and skip the retry when isDestroyed() is true. I'll also dispose detailsDisposal in onDestroy, guarded against null.

A test should show that a failed load does not block the UI thread. It should also show that no retry or callback runs after the activity is destroyed. Separately, I'll pass the existing changeTransform transition to beginDelayedTransition for the fare toggle. I still need to confirm that changeTransform is set up before the click subscription fires.